The chat activity test writes its sample pictures through Android's Bitmap, so the whole test class has to run under Robolectric's native graphics mode. All it needs is a real PNG file of a given width and height, standing for what a camera or another member would leave. Drop the native-graphics requirement and produce the picture without the Android graphics stack, so the class runs in the plain Robolectric setup.

Today the png helper in ChatActivityTest builds a Bitmap of the requested size, fills it with a solid colour and compresses it to PNG into a FileOutputStream. Under Robolectric's default legacy graphics, Bitmap.compress probably does not emit real PNG bytes. That is why the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Native mode pulls in the native graphics runtime for the whole class only to make one fixture file. The tests only need the file to be a valid PNG with the right dimensions. What the chat does afterwards, whether it decodes, sends or displays the image, reads the file, not the Bitmap object.

I'll write the image on the JVM side with javax.imageio.ImageIO and a java.awt BufferedImage of type TYPE_INT_RGB at the given width and height. ImageIO writes straight to the File, so the stream handling goes away. I'm dropping the fill colour, since a black image is still a valid picture of that size. That lets me remove the GraphicsMode annotation and the Bitmap, GraphicsMode and FileOutputStream imports. I'll use fully qualified names so the Android imports stay uncluttered. One thing still needs a look: how the app reads the picture back. If it decodes the file with BitmapFactory under legacy graphics, the size checks in the tests may behave differently. The existing picture tests should confirm the chat still accepts the file.